The cute icon style list screen and the related cute local list, wallpaper settings and recommend-click code still send their analytics (page exposes, button clicks, list item exposes) through ThemeDataReporter. Reporting for these screens should go through the project's VivoDataReporter entry point instead, so all of it follows one path. Each screen should keep reporting the same events with the same parameters: the same button codes, the same expose lists and the same page info. Only the reporter that receives them changes. This keeps the data consistent and lets the old reporting path be retired.

In CuteIconStyleListActivity, every analytics call goes through ThemeDataReporter.getInstance(). A button click to the local theme list reports cuteLocalResListButtonClickEvent with code 5. onResume reports cuteLocalResourcePageExpose with mResListInfo on every resume. The system icon style lists report reportLocalResListExpose with their expose lists, a ResListInfo marked fromSetting with levelPage 2, and the flags false and true. The same reporter is called from CuteResListLocalFragment, CuteSettingWallpaperListFragment, CuteSettingWallpaperItemClickListener and SettingsRecommendClickListener. Reporting for these screens should now run through VivoDataReporter, so each of those call sites has to move with this activity.

I could leave ThemeDataReporter in place as a thin forwarder and touch nothing else. I would rather point the call sites straight at VivoDataReporter through its getInstance() singleton, with the same arguments. That leaves one obvious entry point and no hidden indirection to forget later. For this to compile and behave the same, VivoDataReporter has to expose every method these callers use with matching signatures: cuteLocalResListButtonClickEvent(info, code), cuteLocalResourcePageExpose, reportLocalResListExpose(list, info, boolean, boolean), getResId, reportBehaviorPageBtnClick, reportLocalResDelPageClick and reportLocalResDelPageExpose. That still needs a check. Other files probably reference ThemeDataReporter as well, and I should search the whole project so no caller stays on the old path.

The call arguments and their positions in the code do not change. In CuteIconStyleListActivity, the click still reports after startActivity inside the existing try block. The resume expose still runs after releaseUserInstructionsDialog. A test should pin down that each screen emits the same event with the same code (5, 1, 10, 15 and so on) and the same payload as before, now through the new reporter. It should also check that onResume still sends exactly one page expose per resume, and that the system icon style expose still carries levelPage 2 and fromSetting true.